On the search screen, when the search text is empty the first page of videos, users and live rooms can still appear, but scrolling to the end never loads more on any tab. Paging should behave the same whether or not the query is empty.

Each load-more function (the video one, moreUsers and moreLives) first returns early unless its tab still has more pages and neither a load-more fetch nor a first-page reload from search() is running. That check already covers the case where nothing has been loaded. After it, each function also returns when query is empty. So if a first page comes back for an empty query, the flags can say more pages exist while these functions refuse to fetch, and the list stalls. I am removing only the empty-query early return from all three and keeping the flag checks, because those flags are what track per-tab paging state.

What still needs a look is whether search() really runs with an empty query and leaves the more flags false when it does not, because once the empty-query return is gone, those flags are the only thing that stops a page-two request with no first page. A test should run a search with an empty query that returns a page with more results, then call each load-more function and check that the next page is requested. It should also check that a second call while fetching, or a call during a first-page reload, still does nothing.